In the pool manager, the SVI refresh policy methods store a newly constructed SVIRefreshPolicy in a local variable only to return it on the next line. The redundant temporary should go, so the code is tidier and clears static analysis warnings. Behaviour must stay exactly the same.

In both the deserialization path and getSviRefreshPolicy(String), the code builds a SVIRefreshPolicy from the refresh policy string. It assigns it to a local named refreshPolicy and immediately returns that local. The variable adds nothing: it is never inspected or modified. Linters typically flag this "assign then return" pattern. I'll return the constructor result directly in both places. Nothing else in these methods needs touching.

The comment before the deserialization return says the policy is built even when the attribute is absent, so a null refresh policy is never produced. That stays true, because the constructor is still called unconditionally. I keep the comment as is. Since behaviour doesn't change, no new test is needed. Existing tests covering deserialization of a missing ATTR_SVI_REFRESH_POLICY attribute, and a non-null result from getSviRefreshPolicy, should pass unchanged.